On tablets and other non-phone devices, opening Saba Pulse puts it inside the activity's fragment container, as on a phone. Outside a phone, Pulse should open as a dialog sized for the screen, not take over or overlay the main content area.

Right now, when the Saba Pulse entry is clicked, the handler shows a progress indicator and creates a PulseFragment. If `isPortrait` is set, it replaces the container content with back stack. Otherwise it adds the fragment with the tag "Saba Pulse". Neither path asks what kind of device it is, so a tablet gets the phone-style in-container presentation. The deep-link path in DeepLinkWebViewClient has the same problem: it uses `addFragmentWithTag` for its non-phone-layout branch. That branch needs to call `show` with the same tag, so both entry points behave alike.

My fix is to check `AppshellConfiguration.getInstance().isPhone()` first. On a non-phone I call `pulseFragment.show(getSupportFragmentManager(), "Saba Pulse")`. The phone portrait and landscape paths stay as they are. This only works if PulseFragment is a dialog fragment that sizes its own window, which I still need to confirm in that class. A test should check three things: on a non-phone, Pulse appears as a dialog in either orientation; the phone paths are unchanged; and the "Saba Pulse" tag still lets any later lookup by tag find it.